When a page in the GYQ web view asks for the camera or microphone and the app does not yet hold those permissions, the system prompt is shown, but the page never gets an answer. Granting does not reach the page, and denying can show the "cannot choose file" toast, which belongs to the file picker. The page should get a grant or a denial that matches the user's choice. While in this screen, also limit Chrome remote debugging of the web view to debuggable builds, and stop loading every mixed-content resource unconditionally.

In onPermissionRequest, when some resources are not yet held, the code calls requestPermissionsLauncher.launch. That launcher belongs to the file chooser flow. Its callback knows nothing about the web PermissionRequest. On denial it shows the "权限被拒绝，无法选择文件" toast and calls filePathCallback?.onReceiveValue(null). The PermissionRequest itself is never granted or denied, so the page's getUserMedia call is probably left waiting. The fix needs its own launcher that resolves the web request.

I'll add a RequestMultiplePermissions launcher and a nullable field holding the pending PermissionRequest. The field is set just before launching. The callback reads the field, clears it, then calls grant(request.resources) if every result is true and deny() otherwise. I could reuse the existing launcher and branch inside it on which request is pending. That would tangle two unrelated flows, so a separate launcher is cleaner. Like the existing one, it has to be a property initialised at construction, because registerForActivityResult must run before the fragment is created. If the callback fires with nothing pending, it returns early. A partial grant, such as camera allowed but microphone denied, leads to deny(). That matches the all-granted rule used on the direct path.

Two settings changes go with this. setWebContentsDebuggingEnabled(true) currently runs on every build at KITKAT and above. I'll add a check of FLAG_DEBUGGABLE in applicationInfo, which needs the ApplicationInfo import. mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http resources need a look, since some of those resources may stop loading. A test should check three things: granting camera and microphone from the prompt resolves the page's request; denying calls deny() and shows no file-picker toast; and the file chooser permission flow behaves as before.